In PersonalCouponsActivity, two private methods have names that say nothing about their jobs. `fitSystemWindows` sets up the title bar and the views, and `openGoNavPage` builds the coupon tabs. The same misleading pair of names appears in the other personal-centre screens. Readers are misled about what each call does, and they may confuse the first with Android's `fitSystemWindows`. Each method should have a name that matches its work, with behaviour left unchanged.

In onCreate the activity currently calls `fitSystemWindows`, which sets the left title button and prepares the screen. It then starts `LoginHelper.login`. A successful login calls `openGoNavPage`, which builds the three tabs. Their titles start with "未使用", and the title order has to match fragment arguments 0, 1 and 2. `onActivityResult` also calls `openGoNavPage` for request 9001 when the result is `RESULT_OK`, and calls `exitActivity` for any other result. Neither name describes its method. The name `fitSystemWindows` also looks like the framework's window-insets call, even though this method does view setup and starts the login.

I am renaming the pair to `initViews` and `initTabs`. In sibling activities, the same names are getting purpose-specific replacements such as `initListeners`, `initData` and `showPhoneBindState`, so each name follows the actual job rather than one shared scheme. Both methods are private, so there are only three call sites here: onCreate, the login success callback, and the 9001 branch. Call order and logic stay exactly the same. Apart from compiling, there is no new behaviour to test. A check should confirm that the tabs still build on a successful login, both directly and through `onActivityResult`, and that a failed login still closes the page.